Cancelling a big-name notice and collecting a note each report to NoteActionListener through their own one-off callback classes, which duplicate the shared ones. Both requests should use the shared callbacks already used for notices and comment actions, so every note action reports outcomes consistently.

Today cancelNotice posts to /api/bigname/cancelNotice.do with a NoticeCancelCallback, and the collect call posts to /api/noteInterface/collect.do with a SimpleStringCallbackAlt. Both are built with String.class and the listener. The comment above the collect call says collecting and cancelling use different callback classes but report through NoteActionListener. So the only difference between the variants is which class is constructed, and these one-off classes probably repeat what NoticeCallback and CommentActionCallback already do. I plan to switch cancelNotice to NoticeCallback and collect to CommentActionCallback, keeping the same constructor arguments, URLs and params.

I am not writing a new shared callback, because the existing ones already accept (String.class, listener). I still need to check that NoticeCallback and CommentActionCallback call the same NoteActionListener methods on success and failure as the old classes. If they handle an empty body or error codes differently, cancel and collect will start reporting differently. After that, I will check whether anything else refers to NoticeCancelCallback or SimpleStringCallbackAlt before I remove them. A test should confirm that a successful cancel and a successful collect each reach the listener's success path, and that a server error reaches its failure path with the message.